The layer method for fetching a region of integer values is called `generateInts` on every map layer. The wanted name is `getInts`, so callers and layer authors use one consistent name across the whole layer stack. Behaviour must stay exactly the same.

Right now `VoronoiZoomLayer` overrides `generateInts` and pulls its parent region through `this.parent.generateInts`. Smooth, fuzzy-zoom and island layers do the same. Each layer asks its parent for an expanded or shifted area and then builds its own output. For Voronoi, the parent width and height are the area size shifted down by `shift`, plus 3. This is a pure rename, so the `@Override` on each subclass only compiles if the abstract method in `MapLayer` is renamed at the same moment. Every subclass and every outside caller also has to move over, or the build breaks or stops overriding.

I am renaming in place rather than keeping `generateInts` as a delegating alias. Two names for the same recursive call would invite subclasses to override the wrong one. The zoom arithmetic, the shifted origin, the crop, and the `IntArrayPool` use all stay as they are. I still need to search the project for any remaining `generateInts` reference, including callers at the top of the stack. A test should show that generated output for a fixed seed and area is identical before and after the rename.